The checkbox callbacks in the type and entry dialog adapters name their checked-state parameter `b`. The name says nothing, so readers have to think twice about what is passed on to the listener. It should be renamed clearly, with no change in behaviour.

In `TypeDialogAdapter`, an anonymous `CompoundButton.OnCheckedChangeListener` is attached to `acbType` only when `onTypeClickListener` is non-null. Its `onCheckedChanged(CompoundButton, boolean b)` passes `item` and `b` straight to `onTypeClick`. The comment says the adapter does not write the value back into the item and that keeping `isSel` in step is the listener's job. The bare `b` makes that comment and the call harder to read. I am renaming it to `isChecked`, which is the conventional Android name for this callback, and updating the comment to match so it still names the right value.

This is a pure rename. The null guard, the call target and the argument order all stay as they are. The sibling `EntryDialogAdapter` gets the same rename, plus some redundant self-qualification removed, so the two read alike. There is no behaviour to test. A compile check is enough, and perhaps a quick look that both dialogs still report check changes.